The dispose-order screens and dialogs reach the design system in inconsistent ways. They use several color accessors (`colors.palette`, `colors.base`, `colors.accent`, `palette.surface`) and older parameter names on `PrimaryButton` and `SliderButton`. The design-system API has settled on one palette shape (background, text, error) and renamed the button parameters, so these call sites need to use the current API. The finish-dispose dialog in particular should match its sibling dialogs, with no change to how it looks or behaves.

FinishOrderDisposeDialog still colors its Card container with `UzumThemeAccessor.colors.palette.surface` and both Texts with `colors.palette.textPrimary`. The two PrimaryButtons get their label through `text = LabelState.Text(...)`, and the SliderButton's callback goes in through `onSlideComplete`. The sibling dialogs (CancelDisposeOrderDialog, DisposeOrderDialog) and OnWayToDisposeContent are moving to `palette.background.main` for card containers, `palette.text.primary` and `palette.text.secondary` for text, and `palette.error.base` for the negative accent. The button parameters become `label` on PrimaryButton and `text`, `onSlided`, `enabled`, `resetAfterSlide` on SliderButton. If this file keeps the old names, it probably stops compiling once the old accessors and parameters go away, so it has to move along with the others.

The change is a mechanical rename. Surface becomes `background.main`, which matches the card containers in the other dialogs. `textPrimary` becomes `text.primary`. The button label moves to `label`, and `onFinishDisposeClick` goes to `onSlided`. `enabled` is already the right name here, and I leave `resetAfterSlide` unset, as this dialog did before. I keep the layout, spacing, typography and the comments about padding and the locked slider as they are. I could add a local alias for the old accessors, but that would only keep the split alive.

Still to check: that `background.main` looks like the old surface color in both light and dark themes, and that leaving `resetAfterSlide` unset keeps the slider's old no-reset behavior. Remaining call sites in other files need the same sweep. A screenshot test of the dialog should pin down that the colors look the same. A UI test should confirm that sliding still calls `onFinishDisposeClick` only when `enabled` is true, and that the two buttons still call `onRecordVideo` and `onBackToForm`.